The drawing helpers in ImageLoader, together with the sprite and info-panel drawing code, pass MIDP anchors and transforms as bare integers: 20 for top-left, 2 for mirrored, 1 and 8 for horizontal centring and right alignment, 50 as a mask. Comments sit beside these values to explain what they mean. They are hard to read and easy to get wrong. The drawing calls should say what they mean through the named Graphics anchors and game Sprite transforms. Rendering must stay exactly as it is today: same positions, same mirroring, same clipping.

Today drawFrameFlipped chooses the transform with flip ? 2 : 0. A comment explains that 2 is TRANS_MIRROR. drawDigits tests anchor & 1 and anchor & 8 to decide whether the digit run is centred or right-aligned. It then draws each cell with (anchor & 50) | 4, which keeps the vertical bits and forces LEFT. The tiling loop and the text-wrapping loop both pass 20 to drawImage and drawString. The code works, but it only reads correctly with the MIDP constant table at hand. The comments that stand in for names can also drift from the code.

My fix is to replace each literal with its named equivalent. The anchors become Graphics.HCENTER, Graphics.RIGHT, Graphics.LEFT and Graphics.TOP | Graphics.LEFT. The vertical mask becomes Graphics.TOP | Graphics.BOTTOM | Graphics.VCENTER. The transforms become Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. I could hoist private static final ints into this class, but that only moves the magic numbers around. The platform already names them, and using the platform names is the clearer choice. Once the names carry the meaning, the explanatory comments go away. I keep the one comment in drawDigits about keeping the vertical part of the anchor, and drop the "(4)" from it.

One thing needs care. This project has its own unnamed.Sprite class, which clashes with javax.microedition.lcdui.game.Sprite. I can't import the game Sprite, so I refer to it by its fully qualified name at each use. The values must match exactly. TOP is 16, LEFT is 4, HCENTER is 1, RIGHT is 8, VCENTER is 2, BOTTOM is 32, TRANS_MIRROR is 2 and TRANS_NONE is 0. TOP | LEFT gives 20 and TOP | BOTTOM | VCENTER gives 50, so every expression produces the same number it did before. The one spot worth a second look is drawDigits, where the HCENTER check comes before the RIGHT check. I keep that order.

The same literals appear elsewhere, so I change those places in the same pass. Sprite's frame drawing uses the transform literal and 20. It needs an import of Graphics and the qualified game Sprite, and its sheet counter n reads better as sheetCount. InfoPanel's drawString also passes 20. Behaviour does not change, so there is nothing new for a test to pin down. The useful check is that the existing rendering is identical: mirrored frames and parts still flip, and digit runs still centre and right-align at the same x.